The measure screen still handles points as the app's own GeoPoint objects. The rest of the codebase is moving to the JTS geometry library, and the geometry reader now returns JTS geometries, so this listener's casts and field reads no longer match. The measure listener should work with JTS point values when it takes the first stored point and when it frames saved shapes on the map. The same latitude, longitude and altitude should reach the activity as they do today.

In one branch the listener takes the first element of activity2.pointStack and casts it to GeoPoint. From it, it fills lastDistance3 from latitude, lastLongitude from longitude and altitude from altitude, then builds the joined text and the address. In another branch it loops over geometryReader.read(string).getCoordinates() as GeoPoints and feeds latitude and longitude into boundsBuilder. Other listeners now put JTS Coordinate objects into pointStack and get JTS Geometry back from the reader, so both the GeoPoint cast and the GeoPoint loop type go stale.

I'll import org.locationtech.jts.geom.Coordinate and switch both places to it. Elsewhere the code keeps latitude in x and longitude in y, for example the "x,y" string handed to TargetCompass, so I follow that here: x goes to lastDistance3, y to lastLongitude, and z to altitude. I keep that order instead of JTS's usual x=longitude, because the stored WKT and the rest of the app would otherwise disagree. One edge case is z: a Coordinate built from two values probably holds NaN, where GeoPoint's altitude may have held something else. Whatever shows altitude should be checked for NaN. The step still needs a non-empty pointStack, as before.

Tests should check that a stored Coordinate (lat, lng, alt) ends up as lastDistance3, lastLongitude and altitude, and that the joined string keeps latitude first. They should also check that the bounds built from read WKT cover every vertex with lat=x and lng=y, across several rows.